Preference access across the app goes through an opaque helper, com.axinom.axdroid.library.c.b.a, whose overloads read preferences and store booleans. Calls like this hide what the terms-accepted and email flags do. Callers should use a clearly named preference utility instead, and stored behaviour must stay exactly the same.

Right now TermsActivity reads the "com.zenritec.rave.ife.terms.and.conditions" flag through c.b.a(context), which returns preferences. getBoolean then reads it with a default of false, so the terms show on first run. onTermsAccepted writes the same key through the three-argument c.b.a(context, key, Boolean.valueOf(true)). OverlayFragment and EmailDialogFragment use the same unclear overloads. I am moving every call site to PreferenceUtils: getPreferences for the read path and putBoolean for the write path. The library's named utility makes each call say what it does.

The key strings and the false default have to stay as they are, or users who already accepted would see the terms again. putBoolean probably has to write to the same preferences file as before and commit it the same way, so I still need to check that. Other callers of c.b.a need the same change. A test should accept the terms, then launch TermsActivity again and confirm it finishes at once.